The chat room click hook is typed against the fastadapter library's item interface, but the rest of the project now refers to that item type by its in-project name. The hook should use the same item type, so it stays consistent and compatible with the base class and adapter it plugs into.

ChatRoomClickHook extends aj.a_2 with the type argument com.mikepenz.fastadapter.IItem<? extends RecyclerView.ViewHolder>. Its override c(View, int, ti.b_2<...>, listItem) uses that same IItem type for both the adapter utilities and the item. Other classes are moving away from library names toward the in-project names, for example RecyclerView.r_2 in place of OnScrollListener and hl.j_2 in place of Lambda. So the item type here should probably be ti.j_2. The class's type argument and the override's parameters have to agree with each other and with aj.a_2's abstract c, otherwise the override no longer matches.

I change only the generic type, in all three places: the extends clause, the ti.b_2 parameter and the listItem parameter. The body stays as it is. It still checks the view, ignores anything that isn't a ChatRoomListItem, and forwards to listener. That instanceof test only works if ChatRoomListItem is a subtype of ti.j_2, so I still need to check that. The code that registers this hook also still needs a look. A compile-level check is enough: the hook should attach to the adapter and forward clicks on chat room rows only.